When a location is saved for sending, it never reaches the local database. Today the save reports the database step as successful even though nothing is written. So if the network send fails (no connection, server down), the point is simply lost, and callers are told it was stored. A saved location should always be written to the local location table, whatever the network does. The reported database result should reflect what really happened. This matters because the database is the fallback that keeps location history when sending does not get through.

In LocationRepositoryImpl the saving coroutine launches an async network send and then builds SaveLocationResult. The network result is awaited, but databaseResult is hard-coded to Result.success(Unit), under a comment admitting the database step is not performed. So SaveLocationUseCase, which goes through this repository, reports a success that never happened. Any location whose send fails vanishes.

The fix is to run the database write as its own async next to the network one. It builds a LocationEntity from the dto's id, latitude, longitude and time, calls saveToDatabase, and awaits that result for databaseResult. I'd rather run the two steps side by side than write to the database only after the network fails. Having both results independent keeps SaveLocationResult meaningful: each field says what its own step did. Running them in parallel also keeps a slow or hanging request from delaying the local write. It fits the existing structure too, since the save already runs on the repository's coroutineScope so callers can stop waiting without cancelling the work. I need to check that saveToDatabase returns a Result of the same type databaseResult expects. I also need to check how it handles exceptions, so that a DAO failure becomes a failure result and does not tear down the launch.

The test should pin down the scenario that motivated this: the send fails and the row still lands in the database. In LocationSendingTest I'll load an extra Koin module on top of the real ones. It provides an in-memory Room RoomDb with allowMainThreadQueries, its locationsDao, and a RestLocation built by Retrofit against a localhost port nothing listens on. That way the network step fails for real rather than through a mock. Then I invoke SaveLocationUseCase from koin with a LocationDto carrying a fixed latitude and time.

I'll assert that networkResult is a failure and databaseResult a success. Then I query the location table directly for latitude and time, so the test checks the stored row itself and not just the reported result. One thing to confirm is that the table is really named location and has those column names. The test also needs the Room, koin module DSL and Retrofit/Gson imports in the test file.